After the consent form activity's confirm button, its flow-type field and the success-dialog callbacks were renamed, the consent confirm observer still refers to the old names. It no longer lines up with the screen. After a confirmed consent, the observer should again disable the confirm button and show the registration-success notice. Renewals should get the renew handling and every other type the register handling.

Right now the observer casts the result to BaseResponseDataModel and disables the button looked up by R.id.btnConfirmOtp. It then picks a dialog listener by checking whether activity.type equals "renew". Both branches show the same notice_title and mgen_alert_register_success text through showErrorDefaults with mask 32, and they differ only in the listener: RenewSuccessDialogListener or RegisterSuccessDialogListener. The confirm button id in the consent layout is now btnConfirm, and the flow type lives in extraType. The sibling ConsentSubmitObserver already moves to btnConfirm. The listener classes are probably renamed to ConsentDialogCallbackA and ConsentDialogCallbackB, so this observer has to follow. I only swap references and leave the branch logic, texts and defaults mask alone, because the behaviour itself is not in question.

One edge case matters. If extraType is null, areEqual returns false and the register branch runs, the same as before with type. I still need to check that A is the renew handler and B the register handler, so the mapping isn't inverted. A test should check three things: the button is disabled in both branches, "renew" gets the renew callback, and any other value, including null, gets the register callback.